Startup code such as ScanIdStartup launches its coroutines through an unclear helper, qr.f_2.b, that takes positional null, 0 and a bitmask of 3. Nobody can tell from reading it which context and start mode apply. Each launch should say plainly that it uses the default context and default start mode.

Right now ScanIdStartup dereferences the view model, then calls qr.f_2.b(scope, null, 0, new ScanIdWatcher(...), 3). The nearby comment says this launches in the scope with the default context and start mode. I read the null and 0 as "use the defaults" and the 3 as the flags that mark them as defaulted. That matches the comment, but the name and the magic numbers hide it. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the comment describes and lets the call be read without knowing the helper. I prefer this to renaming the helper or adding a wrapper, because the standard entry point already says what we mean.

The same call shape shows up in the calendar, promo code, profile, phone confirmation, fleet select, tutorial and wallet startup code, so I'll convert those in the same pass. A few of them also have unclear imports or scope helpers that I'll replace with their kotlin or androidx equivalents. The null check before the launch and the later result observation on "scanIdRoute" keep the same scope. A test should check that the watcher is still launched in the given scope before the result observer is registered.